The stock-move (调拨) tests only cover the happy path where 提交 is confirmed straight away. Two behaviours go unchecked. First, cancelling the submit confirmation should save nothing, and pressing 提交 again should ask again. Second, when goods are picked from the goods selector and one of them is already listed, each item should still appear only once. Both are easy to break without anyone noticing, and a duplicated row or a save after 取消 would corrupt stock data. The tests should pin both down.

Right now both move scenarios in OffPsTripTest click 提交, call confirm(), and wait for the activity to finish. Nothing checks what happens if the user backs out of the ConfirmDialog. I want to add a step before each confirmed submit. The test clicks 提交, presses btn_cancel on the dialog from ShadowDialog.getLatestDialog(), then clicks 提交 again and confirms. This proves that cancelling leaves the screen usable and that a second submit brings up the dialog again instead of being swallowed or saving silently. The later check that server.records("kcmove") holds the expected record at index 0 then doubles as evidence that the cancelled attempt wrote nothing extra. That is probably true, but the existing assertions should make it visible if not.

The second scenario starts with 可乐 already in lv_kcmoved. I want to click R.id.text to open the goods picker. I then feed back a result for CxBaseHpSelectActivity with result code 1 and a KcBaseHpList extra. It holds 可乐 (501) and 雪碧 (502) as KcBaseHp objects built with setHpId and setHpName. The adapter count should then be 2, not 3, so a re-picked item is merged rather than duplicated. The result code and extra key have to match what the activity actually uses, and I still need to check that.

The flow after the pick stays as it is. The zero-quantity toast "调拨总数量不能为0" should still fire, because the new 雪碧 row has no quantity. Row 0 gets quantity 4 before submitting. I'm using fully qualified class names inline so no imports are needed for this one use.